Three login failure handlers in LoginActivity repeat the same recovery steps: replacing the oldest device fails, loading the user fails, or registering the device fails. Each one shows its toast, hides the progress indicator, and brings up the login form if auto-login never displayed it. Since the logic is copied three times, it can drift apart. I want it in one place, with the behaviour exactly as it is today.

Right now onReplaceOldestFailed, onUserLoadFailed and onHandleDevicesFailed each do three things. They show their own toast. They call showProgress(false). They then check whether emailInput is null and call showForm() if so, which covers the auto-login path where the form was never inflated. The toasts differ, so they stay in each handler. The last two steps are identical, and each copy carries the same comment. If the recovery rule changes, for example another view needs resetting, three spots have to be edited in step. I'll move those two steps into one private instance method on LoginActivity, stopWaiting, and have the static handlers call it on the activity they receive. A static helper taking the activity would also work, but an instance method reads better next to showProgress and showForm.

The order stays the same: toast first, then hide the progress, then show the form conditionally. The null check on emailInput has to stay exactly as it is so manual login doesn't re-show a form that is already visible. A test should cover each of the three failures on both the manual path and the auto-login path. It should confirm that progress is hidden, that the form appears only when emailInput was null, and that the right toast text is shown.